The confirm-details screen no longer fits the rest of the app. Its network calls go through unclear one- and two-letter types and methods rather than the standard Retrofit and OkHttp API the app's other screens now use. It also still refers to the old names of the patient data class, the shared helpers, the upload client and the preference setter. The screen should build against the current project and keep doing exactly what it does today: send the verification token, upload and save the cropped patient photo, and record the camera permission result.

Right now this activity makes three network calls: updatePatientPhoto, sendVerificationToken and the multipart photo upload. Each one uses types named b_2, d_2 and b0_2, enqueues with a method called X, and handles results in callbacks named a and b. The response is checked with d() and read with a(). The upload builds its body with g0_2.c, a0_2.c and b8.b0_2.b_2.b. From the calling pattern I can tell what each piece does: a call object, an async callback, a response, a request body, a media type and a multipart part. The names themselves are unclear, though, and other screens in the app are moving to the plain retrofit2 and okhttp3 types. If this screen is left alone, it will stop matching and stop compiling.

I want a direct mapping, not a redesign. b_2 becomes Call and d_2 becomes Callback. X becomes enqueue. Callback a becomes onResponse and callback b becomes onFailure. b0_2 becomes Response, d() becomes isSuccessful(), and a() becomes body(). For the upload, RequestBody.create with MediaType.parse("multipart/form-data") builds the file body, and MultipartBody.Part.createFormData builds the part under the same "uploaded_file" field name and the file's name. I could wrap these calls in a shared helper, and the three callbacks do share shape. But that would change control flow I have no reason to touch, so I'm keeping each anonymous callback and its branches as they are.

The other renames are probably part of the same effort across the project, and the screen has to follow them. PatientProfile becomes PatientRecord, both for the field and for the cast from the "Result_Data" intent extra. CommonUtils.appKey becomes apiKey, showErrorMessage becomes showMessage, and setupWindow becomes hideKeyboard. UploadServiceProvider.getUploadService becomes UploadClient.getService, and Prefs.setCameraPermission becomes setPermissionStatus. Before trusting these as pure renames, I still need to check each target's signature. I especially want to confirm that hideKeyboard covers what setupWindow did at the end of onCreate, and that setPermissionStatus writes the same preference the camera check reads.

Behaviour has to stay the same. The photo update still checks getStatus against "true" case-insensitively. The verification path still requires both status and success to be "true" before it shows the verification alert and calls onSubmitSuccess; otherwise it resets the button and shows the server message. The upload still calls updatePatientPhoto only when status equals "success", and its failure callback stays empty. In the permission result, grantResults[0] == 0 still stores "1" and opens Crop.pickImage; otherwise it stores "0" and shows "Camera Permission Denied.". None of those branches change. Only the names the code reaches through do.

There are a few edge cases to keep in mind. If a Retrofit response succeeds with a null body, body() returns null and the existing getStatus calls would throw. The old a() path had the same exposure, so this mapping doesn't make that worse. Also, onFailure for the photo update now goes through showMessage with the same text as before. I need to make sure that helper accepts (String, Activity) in that order.

For tests, I'd pin the callback mapping. A successful upload with status "success" should trigger a photo update with the returned URL. A non-2xx upload should do nothing. Verification with status and success both "true" should show the alert and call onSubmitSuccess. Success "false" should reset the button and show the message. A verification failure should reset the button and show the "Server is not responding" snackbar. A granted permission should store "1" and a denied one "0". A compile check alongside the other migrated screens should catch any rename I've missed.